Several static fields on UIApplication have names that don't say what they hold. One flag that marks a rewarded video as on screen is read as "master app ready", and the shop tab selection lives in "interstitialEnabled". Rename them to describe their real purpose so the code and tests are readable. Behaviour must not change.

Right now UIApplication.masterAppReady is set in ShopDialog only when CmsManager.showRewardedVideo returns true. It is cleared in LevelSetupActivity.onRewardEarned, and PlaySlideActivity.onPause checks it to skip auto-pausing. So it means "a rewarded video is showing", and I'm calling it rewardedVideoShowing. Other names are just as misleading. interstitialEnabled actually picks the shop's hints or puzzles tab, so it becomes shopHintsTabSelected. pendingSync gates the shop dialog and is reset in onResume, so it becomes solvedScreenPending. imageLoader holds an ImageSize, so it becomes puzzleImageSize. tileSize holds the dimension and becomes puzzleDimension. intBuffer becomes moveCounts, and AppConstants.adRowsStart becomes adRewardHints.

This is a pure rename, so every reader and writer has to move together. That means the activities, ShopDialog, and the test setUp methods in ShopTest, PlayDialogsTest and SlidePuzzleTest. I still need to check that nothing reaches these names by reflection or string, for example ReflectionHelpers usage. In ShopTest, the reset goes in setUp, and the assertion that an unavailable video leaves the flag false should now check rewardedVideoShowing. Toast behaviour and every assertion stay as they are.